The sticker and text-style panels send their button actions to the host under misleading callback names. Rotating left arrives as onClose, rotating right as onApply, duplicate as openAdvanced, increasing size as onConfirm, and decreasing size as onCancel. The sticker move buttons go through align/onAlign, and the text anchor goes through selectAnchor/setAnchor. Docs and comments have to explain these mismatches. Anyone wiring or reading a host gets confused by them. Each callback should be named for the action that triggers it, on both presenters, so the host's handlers read plainly.

Right now StickerPresenter implements StickerActions, and each action forwards to a PresenterListener method with an unrelated name. rotateLeft calls onClose, rotateRight calls onApply, duplicate calls openAdvanced, increaseSize calls onConfirm, and decreaseSize calls onCancel. align(Alignment) calls onAlign. TextStylePresenter does the same through TextStyleView.Listener, where selectAnchor calls setAnchor. The interface Javadoc and the comments in StickerPanel exist only to warn about this mapping. The cause is naming alone. Every forwarder keeps the same null check on listenerRef.get() and passes its argument through unchanged.

I rename the callbacks rather than adding new ones beside the old, because two names for one event would leave the confusion in place. I also adjust the comments, since they document the mapping. The new names are onRotateLeft, onRotateRight, onDuplicate, onIncreaseSize, onDecreaseSize and onMove. Both listener interfaces get the same names, so a host that implements both reads consistently. The sticker action align becomes move, because the panel buttons are btnMoveUp, btnMoveLeft and so on, and selectAnchor becomes move for the same reason. PosterMakerActivity ends up with two onMove overloads, one taking StickerPresenter.Alignment and one taking TextStylePresenter.Anchor. That compiles because the parameter types differ. The Alignment Javadoc and the interface comments also need updating, and the StickerPanel click handlers must call move.

This rename does not change which host method body runs for each action. Whether those bodies suit their new names, for example onRotateLeft calling clearAllStickers, still needs a separate look. Other implementers of either listener, and any other callers of align or selectAnchor, must be found and updated. A test should drive each panel action on both presenters with a mock listener and check that exactly the matching callback fires. Move should pass the same Alignment or Anchor value through, and nothing should be called once the weakly referenced listener has been cleared.